The transport job's context class still points at local storage and clock types, which no longer match the shared datatransport runtime the rest of the code uses. Its storage and clock should be the runtime's event store and clock types, so jobs can use the runtime's persistence and timing directly.

TransportContext bundles an Executor, a storage object, a JobCallback and a Clock, all final and set once in the constructor. Right now the storage is typed as TransportStorage from a local storage package, and the clock comes from a local timing package. The rest of the job code is moving onto the datatransport runtime's own types. JobCallback is being retyped from an unclear name, d_2, to the runtime's TransportContext. So this holder should take the runtime's EventStore from its persistence package and the runtime's Clock from its time package, rather than keep adapters around the local ones.

I keep the field name storage so code that reads context.storage still compiles, as long as it only calls methods EventStore also has. Those call sites, and every constructor call that now has to pass an EventStore, still need a look. One thing I have to watch is that this class shares its simple name with the runtime's TransportContext that JobCallback now imports. JobCallback is in this same transport package, so I need to check which of the two types its signatures mean. A test should build a context with a fake EventStore and a fake runtime Clock, then check that all four fields keep the instances it was given.